CardLinkedActivity passes raw integer literals where Android framework constants belong. The intent flags are written as 67108864, 268468224, 32768 and 268435456, and the onActivityResult branch compares the result code against -1 and 0. Readers need comments to decode these values, and a wrong number would compile without complaint. The same pattern appears in the sign-up, navigation, settings and password screens. The code should state its intent in framework terms, with named intent flags and named activity result codes. The behaviour must stay exactly as it is today: the same tasks are cleared and created, and the same Google Pay branches are taken.

In CardLinkedActivity, the passcode-setup launch adds 67108864, which is CLEAR_TOP, and then 268468224. That second value is 268435456 plus 32768, so it is NEW_TASK combined with CLEAR_TASK. The home launch adds 32768 and 268435456 separately. In onActivityResult, request 1040 with result -1 forwards the data to cardLinkedFragment.onGooglePayResult. Request 1040 with result 0 falls into the final else, which shows the Google Pay error. Any other pair hits an empty branch. The surrounding comments explain what these numbers mean, and also what each launch does to the back stack. The underlying problem is readability and fragility, not wrong behaviour.

I'm replacing each literal with its framework name: Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK, plus Activity.RESULT_OK and Activity.RESULT_CANCELED. I'm keeping the combined value as an OR of NEW_TASK and CLEAR_TASK inside a single addFlags call. I'm not folding all three flags into one call or switching to setFlags. addFlags ORs its argument into whatever is already set, so splitting or merging calls produces the same bits, but keeping the existing call structure makes the equivalence obvious. setFlags would replace the bits instead of accumulating them, so it is not interchangeable here. I'll trim the comments so they keep the "why" without restating numbers. The odd empty else-if stays as it is, because restructuring it is outside this change. The file needs an import of android.app.Activity if it doesn't already have one, and that still needs a look.

Other places probably need the same treatment so the codebase is consistent. SignUpCompleteActivity, IntentNavigator (including the conditional flag in navigateToPaymentCard), ChangePasswordFragment (whose Snackbar literal becomes Snackbar.LENGTH_LONG), PartnerLinkActivity and SettingsFragment2 all use the same literals. Tests should pin behaviour, not names. The passcode intent should carry exactly CLEAR_TOP, NEW_TASK and CLEAR_TASK. The home intent should carry NEW_TASK and CLEAR_TASK. For request 1040, RESULT_OK should reach onGooglePayResult, RESULT_CANCELED should show the error, and any other request code should do nothing.